In the shop, bank and jobs menus, clicking an empty slot inside a menu, clicking outside the window, or clicking in your own inventory below the menu does not behave cleanly. Some of these clicks make the event handler fail with an error. In the Enchanting shop, a click in the player's inventory can be read as a click on a shop slot and open a purchase screen. Such clicks should do nothing and move nothing. Buying and selling must keep working and refusing exactly as before, and no money should change on a click that picks nothing.

The menu listeners read items straight from the view and branch on the clicked slot. MenuHandler goes directly into title checks such as BANKMAIN and the jobs and shop menus. Nothing first asks whether the click landed on an item in the top inventory. When e.getCurrentItem() is null, some code after that point probably dereferences it, and the server reports a failure to handle the event. MenuHandlerShopEnchanting already refuses to act when getCurrentItem() is null. That refusal has a cost: it leaves the event uncancelled, so nothing in the Enchanting menu cancels a click on an empty slot. Its else-if chain also keys on e.getSlot(). For a click in the bottom inventory, that is the player's own inventory index, not the raw slot. A player-inventory click can therefore probably match a shop slot number and trigger that entry.

The fix I want is the same guard in each handler. Once the title identifies one of our menus, a null current item, or a raw slot at or beyond the top inventory's size, means the click picks nothing. In that case the handler cancels the event and returns before any slot logic runs. In MenuHandler, I match the title against the menus it owns and cancel only for those. Clicks in unrelated inventories must stay untouched. In the Enchanting handler, the guard goes inside the existing title check, and the old non-null condition is dropped from the outer if. I also need to adjust the comment at the final e.setCancelled(true) so it describes the new path accurately.

Another approach would be to null-check each individual read further down, or to switch every branch from getSlot() to getRawSlot(). Both would touch hundreds of lines in long nested chains and leave room to miss one. A single guard at the top covers every case with one rule. The other shop category handlers probably need the same treatment and still need a look.

There are edge cases to handle. Clicks outside the window report a negative raw slot, so they pass the size comparison. Those clicks have no current item, though, so the null check catches them. In a 45-slot menu, raw slot 72 lies in the player's inventory, and it must not open the "How much" screen. The last-item slot plus one in each category is empty, and clicking it must not fail. While I am here, I want to confirm that the refusals still hold after the guard. The not-enough-money message should appear when the player is one dollar short: 99 against a 100$ diamond. Buying should still succeed when exactly one inventory slot is free. "Your inventory is full." should appear once that last slot is taken. Selling an enchanted book through the quantity menu should report "You do not have that enchanted book!" when the inventory can't cover the sale, and the money should stay unchanged.

For tests, the category loop gains one column: the first empty slot after the listed entry. A click there must not produce "failed to handle". The money-and-room test starts at 99 and fills 35 stacks of dirt. It then buys a saddle from Others for 25$ into the last free slot, checks that coal is refused, and expects 74 afterwards. The enchanting test clicks raw slot 72 and asserts that no "How much" screen appears. It then checks the failed-sell message and that the balance is still 300 before the real sale. The bank test clicking slot 4 in its 9-slot menu covers the MenuHandler path.

The jobs checks in the same handler still compare the job lists against player.getDisplayName(). A player whose display name has changed would escape the "already have a job" refusal. I'll switch those lookups to the playername value already in scope, and the jobs tests rename Steve to cover that.